In the photo size list, the special price text for sizes whose price is 1,000 or more does not update. It keeps whatever the row showed before, so recycled rows can display another item's price. This happens in both the city-4 (CNY) branch and the default (TW dollar) branch. Prices of any size should display correctly.

In both branches, when getSpecial_price_limit_qty() is 0, the adapter formats getPrice() with a NumberFormat from getInstance() that has minimum fraction digits set to 2. It then builds a BigDecimal from that formatted string. The default NumberFormat groups digits, so a price like 1234 becomes "1,234.00". The BigDecimal constructor cannot parse that text and throws. As the existing comment says, a catch further down swallows the exception and setText is never reached. The view holder's text view therefore keeps stale content. Values below a thousand never hit a separator, which is why only larger prices fail.

The smallest fix is to turn grouping off on both formatters, numberFormatCNY and numberFormatUSD, so the text reads "1234.00" and parses cleanly. Building the BigDecimal straight from the number would also work. But it changes how the scale is derived, and it leaves the discarded setScale result behaving differently, so I keep the current path and only stop the separator. A locale whose decimal separator is a comma would still break the parse, and that probably deserves a separate look. I will update the comments so they no longer describe the grouped failure. A test should check that a price of 1234 in each branch produces the currency sign followed by "1234.00", and that small values are unchanged.